When a passenger has a complete profile and an already verified phone number, the wallet flow still gives up with action 1. Passengers with an unverified phone are the ones who get routed on. Verified passengers should continue to phone verification, or to action 2, while unverified ones stop at action 1.

In WalletObserver the check after the address field reads the current passenger's getPhoneNumberVerified() through PriceFormatter.isTrue and negates it. So a passenger whose phone is not verified goes on into the active and wallet checks. A verified passenger falls out and posts action 1. That is backwards: the verified case should be the one allowed through. The fix is to drop the negation, so only a TRUE verification flag reaches the active and wallet-check branch. A null passenger or a null flag still counts as not verified and posts action 1, because isTrue on null is probably false. The doc comment above the method states the inverted rule too, so it needs correcting alongside the condition.

Tests should pin down four cases: a complete profile with an unverified phone gives action 1; a verified phone with active true and both wallet checks TRUE opens phone verification; a verified phone with active false gives action 2; and a verified phone where either wallet check is not TRUE gives action 2.